Several test classes each carry their own copies of the same small helpers: counting a list's rows, simulating a finger pulling a list down and letting go, waiting for the next started screen, and waiting for a toast. The copies have drifted slightly apart. The main screen's test should use one shared version of these helpers, so that every test counts rows and pulls to refresh the same way.

In this main-screen test, a private `rows` returns the list's count minus its footer views, or 0 when there is no adapter. The pull-to-refresh test writes the gesture inline: one ACTION_DOWN at y=100 on the list's parent, twenty ACTION_MOVEs stepping 30 px every 20 ms, then ACTION_UP at y=700 at t+420. The coupon, money, pay and services tests repeat near-identical code. MoneyTest's gesture uses 40 px steps and ends at 900, and the services copy of `rows` also subtracts header views. I am moving one copy of each into the common `AppTestCase` base class and deleting the local ones, though MoneyTest's gesture changes to the 30 px steps ending at 700, and the copies of `rows` that did not subtract header views now do.

Here I drop the private `rows` and replace the inline touch sequence with a call to the inherited `pullDown` on the list's parent. The shared gesture uses the same 30 px and 700 px values as this test's inline version. The `SystemClock` and `MotionEvent` imports go away. One difference needs a look: the shared `rows` also subtracts `getHeaderViewsCount()`. If these lists have no header views, the count stays the same. If they do have one, the waits for `rows(list) == 10` would wait for a different value. The existing tests, which wait for ten rows before and after the refresh is interrupted by scrolling, should confirm which case applies.